The videogroup fake-withdraw screen still uses the old base-library and analytics APIs. It calls the tracker holder's tracker and its track method, getViewBinding(), myFinish() and the toMoneyRupee extension. Sibling fragments are being moved onto the current APIs, and this one has to follow so the module builds against them. Two behaviours also need fixing while it is touched. Unparseable selected ids in the arguments currently turn into 0 and should be dropped. The constructor runs a leftover colour parse whose result is never used. Visible behaviour should otherwise stay the same.

At the moment onInit does several things. It fires a tracking event through TrackerHolder.tracker.track, takes a local binding from getViewBinding() and reads the comma-separated ARG_SELECTED_IDS argument. Every token becomes an Int, and any token that fails toIntOrNull becomes 0. showMenu and hideMenu call getViewBinding() again and again to reach clMenu, including inside the animation start and end actions. The click handler for cl_btn and iv_back closes the screen with myFinish(). The sent amount in tvSent is formatted with position.toMoneyRupee(). There is also an init block that parses a decoded colour string and throws the result away.

These calls belong to the old base and analytics surface, and the neighbouring fragments are moving off it. FakeVideoFragment now uses AnalyticsTracker imported under the alias TrackerHolder, calls instance.trackSingle, leaves the screen with goBack() and exposes a binding property. I'll use the same alias import here so the TrackerHolder reference in this file keeps its name. I need tracker.track to become instance.trackSingle, myFinish to become goBack, and every getViewBinding() to become the binding property. In onInit that leaves a line val binding = binding. In Kotlin the right-hand side still resolves to the inherited property, because the local is not yet in scope in its own initializer. It is redundant, but it keeps the rest of onInit unchanged. The money formatting switches from the extension toMoneyRupee to the top-level formatAmount(position) in common.extension. I should check that formatAmount accepts an Int and gives the same text as before.

For the ids, mapping failures to 0 is a real defect. An empty argument splits into a single empty string, so the default "" gives a list containing 0 rather than an empty list. Any other junk token also adds a phantom id 0. Switching to mapNotNull over toIntOrNull drops those entries. The withdraw-package fragment gets the matching fix through forEach with let(ids::add). I prefer mapNotNull to filtering afterwards, because a legitimate 0 in the argument should survive while garbage should not. Any downstream code that indexes by selectedIds or relies on its size will now see fewer entries for malformed input. That is intended, but the delete path near tv_delete still needs a look to make sure it handles an empty list.

The init block with Color.parseColor is pure side effect with no stored result. It goes, just as it does in FakeVideoFragment and the withdraw-package fragment. If the decoded string were ever malformed, parseColor could throw during construction, so removing it also takes away a crash that serves no purpose. Once it is gone the android.graphics.Color import may be unused here. I'll check whether anything else in the file still needs it.

For tests, I'd pin the id parsing. An empty argument should give an empty selectedIds. Input like "1,x,3" should give [1, 3]. A literal "0" should be kept. I'd add a check that the tvSent text for a known position matches the expected formatAmount output. Both cl_btn and iv_back should navigate back through goBack. Showing and then hiding the menu should leave clMenu invisible, and a second hideMenu should return early.